The record info fragment has a handful of local variables and parameters with names that are hard to read or break Java conventions. Two start with a capital letter and look like types: a free-flag boolean and an icon-format parameter that even shares its type's name. Others are cryptic, like two-letter names in the URL handler, a loop variable ending in "1", and a guideline offset called "guide2". Please give them clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment works, but several names in it hide what they hold. In the RSS carousel setup, each child is mapped through ApiMapper.toRecordItem into a variable called recordItem1. That sits right next to the outer recordItem it comes from, and next to the recordItem parameter of the click callback, so the suffix tells the reader nothing. In the click handler, the boolean taken from rssInfo is named IsFree. In the guideline expansion, the computed distance is called guide2, though it is really the extra offset added to guidelineBegin. In showIcon and showBookIcon the parameter is named IconFormat, the same word as its type ch.IconFormat, so a call like IconFormat.getIconResource() reads like a static call. In handleUrl the matcher is named fl and the captured digits are named ld.

The cause is only naming, not logic. So I will rename these to lowerCamelCase names that say what they mean, and leave every expression and control path alone. I am choosing childItem for the mapped RSS child, isFree for the flag, expandedOffset for the guideline distance, iconFormat for the parameter, matcher for the Matcher, and linkedRecordId for the trailing number handed to listener.openRecord. I could also rename the lambda's recordItem parameter, which shadows the outer field. But that name is the one the callback naturally uses, so I'll leave it and only remove the confusing recordItem1 beside it. Pulling the carousel loop or the guideline math into helper methods would be a bigger change than this needs, so I'm not doing that.

The edge cases are about scope and capture. iconFormat is captured by the lambda in showBookIcon, so the rename has to cover both the method parameter and the lambda body. showIcon's parameter is a separate local, and I rename it in the same way. isFree is declared inside the anonymous Function1 and used only on the next line. The null check on rssInfo stays as it is, with null still meaning not free. expandedOffset is used only in the setGuidelineBegin call just after it is declared. The new names must not collide with fields. isFree, matcher and iconFormat are probably free to use, but I'll look at the class fields to be sure, because a field with the same name would be shadowed silently.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter. showBookIcon overrides the RecordInfoView interface method, and parameter names don't affect the override, so the interface can keep its own name. The comments around the guideline calculation describe the math and not the variable names, so they stay correct as written.

Tests have little new to cover, since behaviour is meant to be identical. The existing behaviour is still worth pinning down. handleUrl should call openRecord with the last run of digits in a URL. It should send a URL with no digits that contains "http" to the browser, and ignore anything else. The carousel click should pass isFree as false when rssInfo is null. showIcon should make the icon visible only when the resource id is greater than zero. A compile and a run of the existing tests should confirm the renames changed nothing.